The table helper classes in the database layer use short or misleading local names that make the cursor-mapping code hard to read. In the member table class, the row-to-object helper builds its result in a variable called `pr`, and the lookup-by-id method returns a variable called `dr`. Neither name says it holds a Member, and both look like leftovers copied from other record types. The wanted outcome is that these locals name what they hold. Behaviour must stay exactly the same, so that future edits to these mappers are less error-prone.

The member table class has a private `getMember(Cursor c)`. It creates a `Member`, fills it column by column through `c.getColumnIndex`, and returns it. The local doing that work is called `pr`. The lookup method calls `baseGet(tableName, uniqueIDName, id)`. Its comment says it returns null when no member has this id. It starts with a `Member dr = null`, assigns `dr = getMember(cursor)` only when `cursor.moveToFirst()` succeeds, closes the cursor, and returns `dr`. The logic is fine. The problem is the naming. `pr` and `dr` read like abbreviations for other record types, maybe a profile or a device record, though that is unclear. A reader has to check the declared type to know what is being built. That gets in the way when scanning a twenty-odd line block of setters for a wrong column name or a wrong getter type.

I want both locals to be called `member`. I am keeping the scope tight on purpose. I could also rename the cursor parameter `c`, or rename `getMember` itself. But `c` is the convention across these table helpers, including the weight-average mapper, and the method name already says what it returns. So neither change buys clarity. The sibling classes are getting the same kind of cleanup. In the weight-average class, the mapper named `getBpRecordAvg` returns a `WeightRecordAvg`, which is a genuinely misleading method name, so that one gets renamed along with its call site and the comment in `getContentValues` that names it. Here the method name is already right, and only the locals need fixing.

Order and behaviour must not change. Every setter call keeps the same column string and the same cursor getter. That means `getString` for the id, account id, name, birthday, picture, pictureUrl and `weightGoalOfExpireDate`; `getInt` for sex and `pedometerGoal`; `getDouble` for the measurements; and `getBooleanValue(c.getInt(...))` for the enable flags. A rename is the ideal moment to slip a copy-paste error into one of those lines, so I'll compare each line against its predecessor rather than trusting a search-and-replace. In the lookup method, the null default has to stay, because the documented contract is null when nothing matches. `cursor.close()` also has to stay before the return.

The edge cases are the ones the method already handles. When there is no row, `moveToFirst` fails and null comes back. When there are several rows with the same id, only the first is mapped. Neither case changes. `getMember` still assumes the cursor sits on a row and that every listed column is present in the result set. A missing column would make `getColumnIndex` return -1 and the getter would fail, exactly as before. I'm not touching that.

Nothing outside this file has to change for the member class. The renamed names are locals and the method signatures are untouched, so callers are unaffected. The other renames in this batch, like `accountId` in the device-binding class, `members`/`records` in the weight-record class, and `imageData`/`existing` in the image-data class, are likewise parameters or locals. The one exception is the private mapper rename in the weight-average class, whose call site and comment are updated in the same file. The unused counter `i` in `getWeightRecordListByMemberId` is simply dropped.

A test should insert a member with distinctive values in every column, including each enable flag set to both true and false. It should then fetch by id and assert that every field round-trips. It should also fetch an unknown id and assert null. That pins down that the rename kept every column-to-setter pairing intact.